The "My File" screen (我的档案) still calls the old base-activity title-bar setup and the old request sender. The base activity and the sibling screens now use a renamed title-bar-with-right-button initializer and a different request sender. This screen needs to move to the same names so it builds and behaves like the others. Loading and saving the record file should work as before, with the title "我的档案" and the "保存" right button.

Right now `onCreate` calls `initRightTitle()`, and the override forwards to `super.initRightTitle()` before setting `titleText` to "我的档案" and `rightTitleText` to "保存". Elsewhere in this batch, `CardAddActivity` overrides `initTitleBarWithRight()` and sets `rightTitleText` in it, and `MyHealthCenterActivity` calls `super.initTitleBar()`. So the base activity probably now names these initializers that way, and `initRightTitle` probably no longer exists to override. I should confirm that. The fix is to rename both the call and the override to `initTitleBarWithRight()` and keep the `super` call, so the base class still sets up the title and right views before I set their text. Request sending changes the same way. The record-file list fetch and the `addRecordFile` save both go through `requestSender.send`, and every other screen here switches to `eventBuilder2.send` with the same result classes and `LoginStatusCallback`. I will do the same.

I keep the argument lists as they are: the `getIdNo()` from `getCurrentUser()`, the `MyRecordFile` result class, and the callbacks. I want a mechanical rename, not a change in behavior. A quick check should cover two things. The screen shows the right title and the save button. Opening the screen still loads the list, and tapping save still posts the record with `userId` taken from the current session.